Several wrapper methods in the HTTP manager have parameter names and Javadoc that do not match what the API interface actually receives. Examples: forgetPassword says it takes a user name and an email, and renameGroup and switchGroup list their ids in an order and with meanings that do not match the request. Anyone calling these wrappers can easily pass the wrong value in the wrong position. Please make the parameter names and docs of these wrappers describe the values really sent, so callers can trust the signature. Request behaviour should stay exactly as it is.

Each method in this class is a thin wrapper. It builds the call through retrofit.create(ApiServer.class), forwards its arguments to it positionally, schedules the work on Schedulers.io() and observes on the main thread. Because arguments are forwarded in declaration order, the wrapper's own parameter names carry no meaning at runtime. What matters is the position each value lands in on the ApiServer method. The wrapper names are only documentation, and in several places they describe something other than the value that ends up in that slot.

The mismatches are easy to list. forgetPassword calls its first two arguments userName and email, but the interface call probably takes an email and a language. getSameLevelGroupList's third argument is called keyword and is probably a network type. deviceRename calls its last two strings latitude and longitude, which looks like a copy from another method. They are probably a device number, the old name and the new name. readDeviceInfo's string is called language but is probably a command. The oil calibration methods call their int oilType, but it is probably an action code. renameGroup and switchGroup are the most dangerous. Their group and user ids are all longs, so a caller who follows the misleading names can swap a group id and a user id, and the compiler will not complain.

I am choosing to rename and reorder the wrapper parameters and their Javadoc, and keep forwarding positionally. One alternative is to reorder the values inside the wrapper so that the old names map to the right interface slots. That would change what every existing caller sends, because callers pass by position, and it would risk breaking call sites that already work. Another alternative is to change the ApiServer declarations. I want the interface to stay as the source of truth for the request, so I leave it alone. With pure renaming, the arity and the type sequence stay identical for every method. For example, switchGroup is still String followed by four longs, and deviceRename is still a long followed by three Strings. Existing callers therefore still compile, and they send exactly the same request bytes as before.

There is an edge case I should keep in mind. Keeping behaviour identical also keeps any existing caller mistakes. If some call site currently passes, say, a userId where the interface expects a groupId, it will keep doing so. The new names only make that easier to notice. So the call sites of renameGroup, switchGroup, deviceRename and forgetPassword still need a look, to confirm the values they pass match the corrected names. getSameLevelGroupList's parentId handling does not change: -1 still becomes a null pid. readDeviceInfo still puts "week" into the map only when it differs from NetConfig.INVALID_VALUE.

Nothing else has to change for the project to build, since the types and positions stay the same. I do still want to check the ApiServer declarations. The renamed wrappers should mirror the interface's real parameter names and annotation keys, not my guesses. Where they differ, the interface wins.

A useful test would pin the forwarding down. With a mocked ApiServer, or a mock web server, calling renameGroup(groupId, groupName, userId) should produce a request where groupId and userId land in their own fields. switchGroup should put deviceIds, groupId, userId, oldGroupId and oldUserId in their matching fields. deviceRename should carry the device number, the old name and the new name distinctly. forgetPassword should send the email and the language. Those assertions would catch any future swap of the same-typed arguments.